The match result class (e_2) refers to its cached group list and its range type through unclear local names, d_2, L3.d_2 and the helper a.a_2.w0. Readers cannot tell what these are. It should use the standard Kotlin library types instead, so it is readable and matches the neighbouring classes.

Right now a() lazily builds a d_2 over this match, stores it in field c and returns that same instance on every later call. b() turns the Matcher's start() and end() into an L3.d_2 through a.a_2.w0, whose meaning I can only infer. Related classes are moving onto kotlin.collections.AbstractList, kotlin.text.Regex and kotlin.text.MatcherMatchResult. So I retype the cached field and the local in a() as kotlin.text.MatcherMatchResult$groupValues$1. I type b()'s result as kotlin.ranges.IntRange, built with RangesKt.until. The end is exclusive, which matches Matcher.end().

The caching stays as it is, and the checkNotNull stays as well. Elsewhere the group list view now takes a MatcherMatchResult and reads its matcher field. I still need to check that the groupValues constructor accepts this class, and update any callers that expect the old return types of b() or a(). Tests should pin down a few things. a() must return the identical list on repeated calls. Its size must be groupCount() plus one, and a non-participating group must read as an empty string. b() must run from start up to but excluding end, so an empty match gives an empty range.